WelcomeActivity stores its open-ad coroutine in a field whose type has an unclear name (a2_2), and finish() reads it back through another unclear type (p1_2). A reader cannot tell that this is a coroutine job that gets cancelled when the screen closes. I want the field, the local in finish(), and the casts on the launch results to use the standard kotlinx coroutine Job type. This matches how the other screens and listeners are being cleaned up, and the welcome flow must behave exactly as it does now.

Right now WelcomeActivity keeps a public field `job` typed as a2_2. It is set in one of two places. If `canShowAd()` is true, it holds the HandleOpenAdDelayCoroutine launch. Otherwise, if the parsed delay is above zero, it holds the HandleOpenAdFinishCoroutine launch. Both come from `e_2.h(...)` on the lifecycle scope and are cast to a2_2. In `finish()` the field is copied into a local typed as p1_2, and if it is not null, `c(null)` is called on it to cancel it. Two unclear type names for one value is the readability problem.

I'll type the field, the local in `finish()`, and both casts as `kotlinx.coroutines.Job`. I considered a narrower type such as CompletableJob, which RingtoneSearchFragment uses for its category and ringtone jobs. Here the value only ever comes from a launch and is only cancelled, so plain Job is the honest type. I'm leaving the `e_2.h` launcher and the `c(null)` call untouched to keep behaviour identical. I still need to check that `c` resolves on the Job type the project uses. The two old imports both turn into a Job import. Java accepts the duplicate single-type import, but I may trim it.

The null case still matters. When neither branch runs, `job` stays null, and `finish()` already guards against that. SplashWindowFocusListener, TokenCompleteListener and the search fragment get the same kind of retyping, and the splash fragment's `splashAdLoader` field probably needs its declared type to match. A test should check that finishing the activity while a delay or finish coroutine is pending cancels it, and that finishing with no job set does not throw.